The arc indicator animation computes each end's progress through a Compose font-scaling MathUtils lerp helper. That pulls a Compose UI dependency into a plain Android animation class, and lerp is the wrong operation here. Each end of an indicator should advance according to how far the playtime has moved into its own segment, given that segment's delay and duration, with the result still clamped to [0, 1].

Right now, for each indicator, the property calls MathUtils.lerp with playtime, the segment's delay and its duration from DisjointAnimatorDelegate's SEGMENT_DELAYS and SEGMENT_DURATIONS arrays. That import comes from androidx.compose.ui.unit.fontscaling, which has nothing to do with this view animation. Interpolating between playtime and delay by duration also does not produce the fraction of a segment that has elapsed. What I need is the inverse: subtract the segment's delay from playtime and divide by its duration, casting to float so the division is never integer division if the arrays hold ints. I write this inline for both the start and end index rather than adding a helper or another utility dependency, because it is a single expression. Then I drop the Compose import.

Before a segment starts the fraction goes negative, and after it ends the fraction goes above one. The existing MathUtils4.clamp after getInterpolation already keeps indicator.x and indicator.y within [0, 1], so that part stays. If a duration could be zero, the division would give infinity or NaN. I should check that the durations table has no zeros. A test should pin down these values: 0 at or before a segment's delay, 1 at or after delay plus duration, and the interpolated midpoint in between, for both ends.